The order-detail and order-summary binding classes each call the shared formatting, settings and span helpers under their own spellings. One screen says "currency string", another "format currency", and span and spacing setters also differ between screens. With the app's utility toolkit now defined in one place, these screens no longer line up with it. I want every order screen to call that single set of helpers under one consistent set of names. Amounts, distances, the per-floor price note, text spans and list spacing must look exactly as they do today, and the project must build cleanly.

This binding shows the order breakdown. It formats each money value through AppUtils.currencyString and the total distance through AppUtils.formatNumber. It reads the "floor_price_driver" value through AppUtils.getPreference. It styles the floor and distance text with ViewUtils.setColorSpan, setStyleSpan and setSizeSpan, and it spaces the bottle list with ViewUtils.setSpacing. The sibling bindings do the same jobs under other names. OrderSummaryBinding uses formatCurrency and calculateDistanceCharge. OrderSummaryBinding2 uses formatDate, setSpanColor, setSpanStyle, setSpanSize, setScrollBehavior and setItemSpacing. The helpers have drifted apart, one spelling per screen.

The cause is that there is no single agreed surface. AppUtils is now one toolkit that every screen uses, so each caller has to converge on its names. Money goes through formatAmount and decimals through formatDecimal. Settings go through getAppSetting. The spans go through setTextColorSpan, setClickableFont and setRelativeSizeSpan, and list spacing goes through addSpacingDecoration. The sibling bindings take the same names, and setClickableFont replaces both setStyleSpan and setSpanStyle. I can't tell from its name why that one reads "clickable font" when it receives a style code (2 or 5) and a range. I keep the arguments exactly as they are and don't read more into the name.

I could instead keep the old names as thin aliases that forward to the new helpers. That would leave every screen spelling things its own way, and the drift would come back. Renaming the calls in place keeps one vocabulary. Every argument stays the same, including the Double and Integer boxing and the 1.4F size factor, so the change stays mechanical.

Behaviour has to be identical, and a few spots depend on exact output. Empty amounts are shown as the formatted Integer zero. A positive bottle coupon gets a leading "-", and zero or less shows "N/A". A positive return bottle credit is prefixed with "-", while zero or a negative amount shows without the prefix. For mboundView12, the span length comes from a second formatAmount call on the same setting value, so that call must return the same string as the one built into the text. Otherwise the span length would not match the price's length. Likewise floorLength and totalDistanceLength are computed from the same values that are set as text, so the span bounds stay correct only if the format functions produce the same strings as before.

The same rename has to happen in OrderSummaryBinding and OrderSummaryBinding2, and probably in other bindings I haven't opened yet. AppUtils must declare formatAmount and getAppSetting with argument types matching these calls: boxed Double, Integer and Float, and a Context plus a key. The utils package also needs a ViewUtils with the new span and spacing names. I still need to grep for leftover callers of currencyString, getPreference, setColorSpan and setSpacing, because any stale call breaks the build.

Tests should pin down the visible strings. That means formatted amounts for a typical value and for the empty-field zero, a coupon of 2.0 showing "-" before the formatted amount, and "N/A" for a coupon of zero. The return credit should carry the prefix for a positive value and not for zero. The per-floor note should read "(" plus the formatted price plus " Per Bottle Per Floor)" with the span from 0 to the length of the formatted price. The floor and distance spans should start at 0 and end at the computed lengths.